The photo picker's large-image preview screen no longer fits the reworked fragment and presenter base classes it sits on. It needs to build again and still show the photo pager, confirm button and selection checkbox, so users can page through photos and pick them.

Right now ViewLargeImageFragment marks getExtraCount with @Override, and the parent apparently no longer declares it, so the annotation breaks the build. I keep the method, which still returns 0, and drop only the annotation. In onViewCreated the ViewPager, the confirm button and the checkbox come from the base class's findView. That helper probably no longer hands back the specific view types these fields need. Looking them up on rootView with findViewById sets the typed fields straight from the inflated layout. The check layout keeps findView, because it only needs a plain View to attach its click listener. I still need to check that the listener reached through findView resolves correctly.

This goes along with the presenter side, where PhotoPickFragment stops acting as a CallbackRegistry.Listener. It now refreshes through view.onRefresh2 and view.hideLoading, and it sends the photo list in loadData instead of initData. Other callers of findView and of the dropped overrides probably need the same check. A test should open the preview and confirm three things. The pager gets its adapter and page-change listener. The confirm button and checkbox are not null. Tapping the check layout toggles the selection.